The grid-scanning checks in FactoryConfigValidator can read past the end of a row. For each cell matching the key, they look at cells further along the same row, but the guard before those reads checks a smaller offset than the largest offset actually read. Near the end of a row this can go out of bounds and fail validation instead of just not matching. Every such check should stay within the row.

Each of these scans walks every cell of data, and on a match with key it looks at two more cells in the same row at fixed forward offsets from bo. The bounds guard is supposed to make sure bo plus the offset stays below y, but in four places it uses the wrong number. One guard tests bo + 56 but reads bo + 528. Another tests bo + 467 but reads bo + 469. One tests bo + 50 but reads bo + 708. One tests bo + 583 but reads bo + 909. In each case a match close enough to the end of a row passes the guard and then indexes past y. That is probably an ArrayIndexOutOfBoundsException if the row length is y.

I'll make each guard test the largest offset that check reads. That is 528, 469, 708 and 909. The smaller offset in each pair is then covered too. I'm not capping bo in the loop header, because the loop still has to visit every cell. Clamping the reads would change what counts as a match. Results shouldn't change for matches far from a row's end. A match exactly at bo + offset == y must now be skipped. Other scanners in the class use the same pattern and probably deserve a check for the same mismatch. Tests should put the key within the last few hundred columns and confirm no exception. They should also confirm a real pattern that ends on the last valid index still sets found.